The Day view of the revenue/fees chart shows placeholder bars as soon as it opens, before any real data has loaded. For types other than "fees" and "revenue", nothing loads at all, so those placeholder bars stay. Users can take them for real figures. The chart should instead start empty, with every hour at zero, until a date-wise response arrives.

In `onViewCreated`, the fragment starts `callFetchMonthlyFeesApi` for "fees" or `callFetchProductHistoryAPI` for "revenue". It then always calls `setupBarChart(getDayDummyData())`, which builds 24 placeholder entries, one per hour from "0" to "23". Those bars show while the request is in flight. For any other type no request is made, so they never go away. The fix is to pass an empty list to `setupBarChart` at that point, so the first draw shows hours at 0 and a later date-wise response replaces it as before.

I am not deleting `getDayDummyData`. It is probably still used for the hidden chart when a response comes back empty, so I will reword its doc comment to say that rather than "so the chart has a shape". The two comments in `onViewCreated` that mention placeholders also need rewording. `setupBarChart` still needs a look: an empty list must draw zero-height bars for every hour and must not break the hour-label formatter or index into missing entries. A test should check three things: before any response the chart shows only zeros, an unknown type shows the same empty chart, and a real response still replaces the initial bars.